The category lock callback reaches into its owner through unclear names: `repository.preferences`, `language`, and bare `.k(...)` calls on the events. These don't match how the other callbacks and view models refer to the same things. The code should read clearly and consistently across the app, with lock behaviour unchanged.

Today `AddCategoryCallback` reads the saved `CategoryIds` through `owner.repository.preferences`. If nothing is saved yet it starts a new list. It then appends `categoryId`, saves the list back, and emits events. It posts `language.q.add_msg` through `messageEvent.k(...)` and fires `dismissEvent.k(null)`. The problem is naming, not logic. The opaque `.k` hides that the call sets the event's value, and `preferences`/`language` differ from how the rest of the code is being renamed. That rename gives `repository.prefs`, `languageObservable`, and `setValue` on the events, and I want one vocabulary everywhere.

So I keep the behaviour exactly as it is and only swap the accessors. The null check, the add, the save, and the order of message before dismiss all stay. The same rename has to land in `CategoryCleanupCallback`, the PIN-saved path in `TaskDispatcher`, `CategorySpinnerListener`, and probably the owner view model's field declarations. A test should pin down two things: locking with no saved list creates one holding just that id, and the add message is posted before dismiss.